The adapters are cluttered with explicit casts every time a child view is pulled from a recycler ViewHolder, such as `(ImageView) holder.getView(...)`, `(ImageButton) holder.getView(...)` and `(RecyclerView) holder.getView(...)`. The casts are noisy, make callers import widget classes only to cast, and add friction to every new binding. View lookups in the search result adapter, and in the other adapters that share the same holder, should read cleanly without redundant casts. Behaviour must stay the same: the same views are bound with the same images, level buttons, highlighting and chapter lists.

In the search result adapter, every binding method fetches child views through `holder.getView(id)` and immediately casts the result. `bindTagHeader` casts `imgTagCover` to `ImageView` before passing it to `ImageLoader.loadRoundedUrlStroke`. `bindUser` casts `imgHeader` to `ImageView` and `imgLevel` to `ImageButton` for `CommonActions.bindLevelButton`. The album binding casts `imgAlbumCover` to `ImageView` and `rv_chapter` to `RecyclerView`. The `ImageButton` and `ImageView` imports exist only to support those casts. The focus/fans adapter has the same pattern with `tv_level` and `civ_head`.

The casts are only needed because the holder's lookup returns a plain `View`. If `getView` infers its return type from context, for example as a generic method bounded by `View`, the compiler can supply the type from the assignment target or the parameter type of the method being called. Then every one of these casts becomes redundant. I still need to confirm that the base `ViewHolder` used by `BaseRecyclerAdapter` has that signature, because the cast-free call sites depend on it. I'd rather fix the accessor once than add per-type helpers such as `getImageView`, which would grow with every widget type.

One limit matters. Inference needs a target type. The `CustomRichTextView` lookups on `tvNickname`, `tvAlbumTitle` and `tvContent` call `highlightText` directly on the result, with nothing to infer from. Those casts have to stay. Assignments like `RecyclerView recyclerView = holder.getView(...)` and arguments to `loadRoundedUrl`, `loadRoundedUrlByte`, `loadRoundedUrlStroke` and `bindLevelButton` do provide a target, so they can drop the cast. Overloads are a risk. If any of those `ImageLoader` or `CommonActions` methods has overloads differing only in the view parameter type, inference could become ambiguous, so I need to check their signatures. Runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException`, now from the compiler-inserted cast at the call site. Once the casts are gone, the unused `ImageButton` and `ImageView` imports in this file come out. `ImageView` stays in the focus/fans adapter because it still declares `ImageView headIv`.

Other adapters that use the same holder probably carry the same casts. Those can be cleaned up in the same pass, since any remaining casts still compile and only add noise.

There is no logic to unit-test here. The main check is that the project compiles with no ambiguous-call errors. Beyond that, a quick pass over the search results screen should confirm that tag covers, user avatars, level buttons, album covers and chapter lists still render, and that keyword highlighting on the `CustomRichTextView` fields still works.